The first step of the EP300 binding flow (the screen with the power illustration, the power tip and the start button) no longer fits the project's shared libraries. The permission helper it uses has been replaced, the image loader's method for loading a resource has a different name, and the router touch listener's callback has been renamed. The screen should build again and behave as before: tapping start asks for the Bluetooth permissions, explains the refusal with the existing message, and can send the user to settings.

Today `requestBluetooth` takes `PermissionHelper.get()` and calls `reset()` so nothing carries over from an earlier request. It then sets `permissions` to `Constants.PERMISSIONS_BLUETOOTH`, turns on `showRefuseTip` with `refuseMessage` set to `personal_ep300firstfrag_refuse_bt`, and calls `request(null, new BluetoothPermissionCallback(this))`. `initView` loads the power image with `loadImage` and overrides `onNavigate` on the `RouterTouchListener` for the power tip. All three of these names belong to the older APIs, so the fragment stops compiling.

I'll move to `PermissionRequest` from `lib.shared.permission` and keep the same flow: get, reset, permissions, then request. The refusal tip becomes `needSettings` and the message becomes `rationale`, and I pass the same string as before. `request` no longer gets a null host. It gets `FilePermissionAct.class`, probably because the new request runs inside an activity and the home module already provides one. That means this module has to be able to see that class. For the image, `loadResource` fits a mipmap id. For the listener, the override becomes `navigation(View, Postcard)` and still just calls `postcard.navigation()`. If the name doesn't match the base method exactly, `@Override` will break the build.

One thing I still need to check: `BluetoothPermissionCallback` implements `com.pelmebex.permission.PermissionListener`, so I have to confirm that `PermissionRequest.request` accepts that type. The callback's `onGranted` already returns early when the fragment has no context, so a detached fragment stays harmless on the grant path. A test should pin down four things. Tapping start requests the Bluetooth permissions with that rationale and settings enabled. When permission is granted and the adapter is already on, `onActivityResult(1, RESULT_OK, null)` is called. When the adapter is off, the enable-Bluetooth intent starts with request code 1. When permission is denied, the refusal toast is shown.